The regions-section detail form fails quietly when a save goes wrong. If saving throws, the error is only logged, yet the section list still reloads as if everything worked, so the user gets no sign that the data was not stored. Leaving a numeric field empty makes the save fail instead of storing zero. When no record is loaded, the form keeps the previous row's values. Closing the form can also fail when no workbench window is active. Saves should report failures clearly, treat empty numbers as zero, and start clean for new rows.

Right now the save method builds the record from updatedValueMap inside a try block with a catch and a finally. The catch only calls log.error, and the finally always creates a ManagementF24RegionsSectionRefreshEvent and fires it. The class comment even says the refresh fires every time. So a failed save looks the same to the user as a good one: the list reloads, no dialog appears, and the caller gets no exception. The only trace is in the log.

One cause of such failures is the numeric conversion. CODREG, ANNORIF, IMPODEB and IMPOCRED each go through new BigDecimal(map.get(...).toString()). If a formatted field is empty, the value is probably null, so toString throws a NullPointerException. The catch swallows it. I'll route these four through a small helper that returns BigDecimal.ZERO for null and otherwise keeps the toString-then-BigDecimal path. That way a Long 12 still becomes 12, and an empty field is stored as zero. I'll extend the existing comment to say so. The text fields CODTRIB and RATEA keep their direct toString calls.

The refresh should fire only after save() returns, so it moves to just after that call inside the try, and the finally goes away. In the catch I still log, then show a MessageDialog.openError on the active shell, using getTitle() and the existing Messages.erroreduranteilsalvataggiodeidati text. Then I rethrow as a RuntimeException. The rethrow matters because the caller probably needs to know the save failed, for example to keep the form dirty instead of treating it as saved. Swallowing and returning normally would repeat the current problem in a quieter form. Display.getCurrent() is null off the UI thread, so this assumes save runs on the UI thread, which the widget access suggests but I should confirm. The class comment needs to say the refresh happens only after a successful save.

In the load method, the branch that copies the record into originalValueMap only runs when there is a record. Otherwise the map keeps whatever the previous row left in it, so a new row opens with stale values. I'll add an else that resets every entry in place with replaceAll. String values become an empty string and everything else becomes BigDecimal.ZERO. This keeps the key set, which the rest of the form probably relies on, and uses the type of the current value to choose the blank. One edge: an entry whose value is already null is not an instance of String, so it becomes zero. That seems acceptable for the numeric keys, but a null text entry would also turn into zero, so it is worth checking that text keys always hold strings.

In dispose, PlatformUI.getWorkbench().getActiveWorkbenchWindow() can return null, for example during shutdown, and calling getActivePage() on it throws. I'll guard it so the page is null in that case. The existing wp != null check then skips hiding the regions section view. EventManager.removeObserver still runs first either way.

Tests should pin down several things. A save with an empty numeric field stores zero and fires the refresh. A save whose record save() throws does not fire the refresh, shows the error dialog, and propagates a RuntimeException. Loading with no record yields empty strings and zeros in originalValueMap rather than the prior row's values. Disposing with no active workbench window completes without error.